The lesson cover binding class does not compile against the AndroidX data binding library. It still refers to a BindingComponent type and a TextBindingAdapter helper, and the library provides neither. The same problem runs through the other generated binding classes. All of them need to build and behave as before against the real library API, so the screens that use them can compile and bind data again.

Today LessonCoverBinding takes a BindingComponent in both constructors. It passes that to mapBindings and to the ViewDataBinding super constructor. Those framework calls expect androidx.databinding.DataBindingComponent, so the types do not line up. In executeBindings, when the 0xa dirty bits are set, it calls TextBindingAdapter.setText on mboundView2 with posStr. That helper is not part of the library either. The library's equivalent is TextViewBindingAdapter.setText in androidx.databinding.adapters.

I could define local BindingComponent and TextBindingAdapter shims. That would add parallel types that then have to be kept in sync with the library's, and the sibling bindings such as ChildrenStaminaBinding and ExerciseTargetSetBinding are moving to the library types in the same way. So I'll switch to DataBindingComponent and TextViewBindingAdapter and add the two imports. The view count of 3, the single observable field for the cover, the click listener wiring and the dirty-flag check stay the same.

Other files need matching fixes. ActivityInfoCompleteBinding's two-way callback becomes an InverseBindingListener and reads its text through getTextString. A test should inflate the lesson cover layout, set a position, and check that mboundView2 shows posStr and that a click still reaches the handler.